The splash screen class is hard to read and maintain because its types and calls use single-letter names. It extends `c`, holds ad fields typed `h` and `l`, builds requests through `e.a_2`, and reads consent via `ConsentInformation.e(...)`. Nobody can tell at a glance what the ad, consent and AppCompat code does. I'd like this screen to use the real AppCompat, Mobile Ads and consent SDK names so it reads like ordinary Android code. Its behaviour must not change: the same consent gating, non-personalized request rule, banner sizing and container visibility.

Right now `SplashActivity` extends `c` and calls `e.z(true)` in a static block. It stores the banner as an `h` and the interstitial as an `l`, and computes the banner size through a method returning `f`. Every ad request is built with `new com.google.android.gms.ads.e.a_2()`. Consent is read through `ConsentInformation.e(this)`. The code works, but none of these names say what they are. Reviewing the consent branches or the banner listener means mentally mapping each letter to an SDK type. That is the whole problem here: readability and maintainability, not behaviour.

The mapping is clear from how each thing is used. `c` is `AppCompatActivity`, and `e.z(true)` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `h` is `AdView` because it has `setAdUnitId`, `setAdSize` and `setAdListener` and is added to a `RelativeLayout`. `l` is `InterstitialAd`, and `f` is `AdSize`. The anonymous `com.google.android.gms.ads.c` is `AdListener`, and the `m` passed to its failure callback is `LoadAdError`, so `h(m)` becomes `onAdFailedToLoad`. The request builder `e.a_2` is `AdRequest.Builder`, with `.b(AdMobAdapter.class, extras)` meaning `addNetworkExtrasBundle`. On the interstitial, `f` is `setAdUnitId`, `c` is `loadAd` and `d` is `setAdListener`. On the banner, `b` is `loadAd`. `ConsentInformation.e` is `getInstance`.

I'm deliberately doing a straight rename, not a restructuring. The npa logic is duplicated three times: the interstitial load, the interstitial reload callback and the banner load. Pulling it into a helper is tempting. But mixing that into a rename makes it harder to confirm nothing changed. I'd rather keep each branch exactly as it is, so the condition stays the same: `h()` being true and `b()` equal to `ConsentStatus.NON_PERSONALIZED` adds `npa` set to `"1"`, and anything else sends a plain request. The automatic form still opens only when `b()` is `ConsentStatus.UNKNOWN`. The legal button still gates on the same `h()` check.

Some names I'm not confident about, so I'll leave them alone rather than guess. These include `AdSize.a(this, adWidth)`, the builder's terminal `.d()`, `ConsentInformation`'s `h()` and `b()`, and the interstitial listener's `f()` override. The `p` import also stays. `f()` is probably the ad-closed callback, since it starts a fresh load, but renaming an override to the wrong method would silently stop it from overriding. Each of these needs a separate look against the SDK. The width computation in `computeAdSize` is untouched apart from its return type.

The other activities use the same letter names, for example `ContentActivity` with `c`, `h`, `m` and `n`, so they should get the same treatment for consistency. Those files also seem to be moving from `PostRepository` to `DatabaseHelper` and to `Navigator.openPostsList`, which I'll need to check compiles across the project. The imports here shrink and grow accordingly. `AdListener`, `AdRequest`, `AdSize`, `AdView`, `InterstitialAd` and `LoadAdError` replace the old single letters, which must all be gone or the file won't resolve.

For verification, the first bar is that the project compiles. Each renamed call must resolve to the same SDK method, and each override must still carry `@Override` without errors. Beyond that, a test should confirm three things. With consent status `NON_PERSONALIZED`, both the banner and interstitial requests carry the `npa` extra. With other statuses they don't. A failed banner load hides `containerAds`. A manual check that the consent form still appears on first launch, while status is unknown, would cover the last branch.